When the Instagram widget refreshes its photos, any photo it replaces with a newer version is dropped without being shut down. Its update activity and resources probably keep running in the background. The debug trace also reports the wrong "added" count. Separately, activating or deactivating updates on a widget model that has no media collection fails. Replaced photos should be cleanly stopped, the counts should be correct, and activation should tolerate a missing media collection.

In the refresh loop, when an incoming photo matches an existing entry, the code sets `modified`, increments `refreshedCount` and builds a fresh `SocialImage`. Nothing happens to `existingPhoto`. It is simply no longer referenced by the new list, so its update activation and whatever `terminate()` would release probably stay alive. I will call `deactivateUpdate()` and then `terminate()` on the old photo before building its replacement. I do this here rather than in the later "remove left over images" step because that step handles only what stays in `existingMap`, and refreshed entries are not among those. The trace arithmetic is wrong too. `retainedCount` is `existingList.size()` minus the leftovers, which already includes refreshed items, so subtracting `refreshedCount` a second time undercounts the additions. I will drop that extra subtraction and fix the comment's example to read 2 retained and 2 added.

`activateUpdate` and `deactivateUpdate` call straight through to `media`. A model whose `media` has not been set yet, or is null, would throw there. I will guard both calls and still forward to the super method either way.

A test should refresh a photo and check that the replaced instance was deactivated and terminated while unchanged ones were not. It should also call activate and deactivate on a model with null media.